The button click listener classes on the now-playing screen and the main screen have misleading names. Examples are a "Repeat" listener that actually skips to the next track and a "Sync" listener that goes to the previous one. The names should match what each button does, so the wiring is readable.

In NowPlayingActivity's setup, the four transport buttons are wired to listeners whose names disagree with their behaviour. pauseButton gets NowPlayingPlayPauseListener, although its doc says every tap goes to pause. playButton gets NowPlayingToggleListener. previousButton gets NowPlayingSyncListener, and nextButton gets NowPlayingRepeatListener, even though those classes' own docs say previous-track and next-track. Anyone reading the wiring would assume the buttons are crossed. MainActivity has the same problem with PlayPauseListener, ServiceToggleListener, NotificationSyncListener and ShuffleRepeatListener.

I'm renaming by what each button does: NowPlayingPauseListener, NowPlayingPlayListener, NowPlayingPreviousListener and NowPlayingNextListener. MainActivity's listeners follow the same pattern. This is a rename only. I'm not merging or re-splitting the classes, so behaviour should stay the same. The class files, their constructors and every construction site must change together, so I still need to search the project for other references. A build plus a quick tap of each button is enough to confirm that nothing moved.